The QuaroMex treatment code system identifier ends in a stray pipe character, unlike every other code system. Treatment codes therefore carry a system value that does not match the real code system. The identifier should be the plain URI, consistent with its siblings.

Every CodeSet constant pairs a code system URI with a human-readable description. The CC_TREATMENT entry's URI ends in a trailing "|", while CC_INDICATION, CC_REFERRAL and the other QuaroMex entries end cleanly at the code system name. In FHIR the pipe separates a canonical URL from a version. Anything that builds a Coding's system from this value, or compares an incoming system against it, probably either sees an empty version suffix or fails an exact string match against the real QuaroMexTreatment system. That is likely why treatment codes are mishandled while the others work.

The fix is to drop the trailing pipe from the URI so it has the same form as its siblings. Stripping it wherever the value is consumed would leave the bad constant in place for every other caller. The description text also contains a stray pipe. That string is only a display label, and it still needs a separate look. Callers that match system strings need checking too, in case any compensated for the pipe. A test should assert that CC_TREATMENT's URI equals the bare code system URL, and ideally that no CodeSet URI contains a "|".